In the tree's mouse-driven drag and drop, a plain click on a node followed by a drag that starts on a node that may not be dragged, such as the root, can still move the earlier clicked node to the drop target. A click without a drag should leave nothing behind. Separately, the error dialogs for invalid drops leave a hidden frame undisposed each time one is shown.

In the release handling of DragDropMouseEventTreeHandler, when didDrag is false the code just returns. The `source` field keeps the node picked on the press. If the next press lands on a node the validator refuses, `source` is probably not overwritten, so the stale node is still set. A following drag and release then moves that old node. The fix I'd reach for is to clear `source` on the no-drag path, since that release marks the end of the gesture. I still need to check that the refused-press path doesn't assign something else and that every later use tolerates a null `source`.

The test should click a1, then press on the root, drag to folderB and release, and assert that a1 stays under folderA. For the dialogs, createBaseFrame() builds a frame that is never freed. I'll keep it in a local, pass it to ExtendedOptionPane.showMessageDialog, and dispose it once the modal call returns. That applies in both the parent-of-target branch and the invalid-target branch.